The bar description screen builds its request URL by hand-replacing only spaces, é and à in the bar name, so a name containing any other accented letter, an apostrophe, an ampersand or similar is sent unencoded and the server may not find the bar. Separately, a failed JSON parse on the first call gives back null instead of an object. Names should be fully percent-encoded, and a failed first parse should leave an empty object to work with.

Right now the screen turns `nom` into a query value by three `replaceAll` calls: space to %20, é to %C3%A9, à to %C3%A0. Every other character goes out as-is. Characters like è, ç, ', & or # will break or truncate the `?nom=` parameter. Adding more replacements just chases the alphabet, so I'll use `URLEncoder.encode(nom, "utf-8")`, which covers every character. It encodes spaces as "+" rather than %20. In a query string that should decode to a space the same way, but the PHP endpoint should still be checked. The call declares `UnsupportedEncodingException`, so it needs a try/catch. UTF-8 is always available, so the catch just logs, and I need to confirm that exception is imported in this file. The copy activity does the same replace-spaces trick and gets the same fix.

In `JSONParser`, `jObj` starts as null. Its fields persist between calls, so a parse that fails on the first call returns null and callers can dereference it. Starting it as `new JSONObject()` gives them an empty object instead. The day parsers probably then need to return an empty list for a page with no bars, and the tests should pin both that and the offline case where the list comes up empty and the dialog closes.